The list menu misbehaves whenever it has more than one column, or fewer items than the grid has cells. Pressing up from the first row, or left from the first item, should jump to the last real item, but the selection lands on a wrong index and the scroll position can go negative. Going right can move onto empty cells. After an item is removed, its old text is still drawn and the selection can end up past the end. Titled menus also come out the wrong height, because the height grows with the title's character count, so they are not centred properly. Navigation, drawing and sizing should all respect the items that really exist.

The menu mixes two kinds of index. `selected` is an item index, while `topRow`, `rowCount` and `visibleRows` count rows. Several places compare or assign one to the other. With a single column the two match, which is probably why this went unnoticed. With several columns it breaks. The scroll checks in the down and up handlers subtract `topRow` straight from `selected`. The wrap at the top sets `selected = rowCount - 1`, which is a row number, not the last item. In the same branch `topRow = rowCount - items.length` can give a negative value. The fix I want is to turn the selection into a row with `selected / columns` wherever it is compared with rows, and to wrap to `itemCount - 1`. When every row already fits, `topRow` should simply be 0.

The left wrap has the same kind of fault. It sets `topRow = rowCount - visibleRows`, and when there are fewer rows than the view can hold, that goes below zero. Clamping it with `Math.max(0, …)` keeps it valid in every case, and it still gives the same result when the list does scroll. The right key in multi-column mode lets the selection move while it is below `visibleRows * columns - 1`. That is the number of cells, not the number of items, so on a half-filled last row it walks into blank cells. The bound should be `itemCount - 1`.

Drawing checks against `items.length`. After `removeItem`, the array probably keeps stale entries past `itemCount`, so a removed item is still painted. Every check in the draw loop (shadow, text and centring offset) should use `itemCount` instead. The end of `removeItem` has a similar problem. Inside the shrink-to-fit branch it decrements `selected` only when `selected >= rowCount`, which again compares an item index with a row count. I'll drop that check and add a separate one after the scroll adjustment. It steps the selection back only when `selected >= itemCount`. Removing the last selected item then leaves the one before it selected. The existing rules test that expected -1 after removing item 3 now has to expect 2.

`getHeight` sets the title band to `title.length() * 14`. A long title, or one in Chinese, makes the menu far too tall, and anything positioned from that height ends up off-centre. A fixed 25 pixels matches a single title line. The tradeoff is that a title will never wrap onto two lines, and that seems acceptable here.

The test should build a grid of five items with several columns. Pressing up from item 0 must give item 4 with `topRow` at 0. Pressing right from the last item wraps to 0, and pressing left goes back to 4 with `topRow` still 0. After removing item 4, drawing through a recording `Graphics` should produce each remaining label twice, once for the shadow and once for the text, and no "e". A titled menu with a Chinese title, once centred with `centerY`, should sit at the `y` computed from the fixed title height, the row heights and the 16-pixel padding.